In FenXiaoHyActivity, the fields holding the first- and second-level friend fragments are named haoYouListFrament and faXianHyFrament. Those names suggest a friend list and a friend-discovery page, which these fragments are not. Readers are misled about which page each field holds. The names should match the fragments' own types, with no change in behaviour.

The activity builds two tabs, "一级好友" and "二级好友". It creates a YiJiFrament and an ErJiFrament and adds them to mNewsFragmentList in that order. BaseFragmentAdapter pairs each fragment with the title at the same index in dataBeans. The fields are called haoYouListFrament and faXianHyFrament, names that look copied from some other friend-list or discovery screen. A reader can easily believe the wrong fragment sits behind each tab. I will rename them yiJiFrament and erJiFrament so each field name follows its type. The same cleanup is happening in CourseXqActivity, where the jiangShi* fields become courseXq*.

This is purely a rename. The order in which fragments are added stays the same, so the index pairing with the titles still holds. I need to check for any other use of the old names later in this class and rename those too. Because the fields are private, nothing outside the class can refer to them. No new test is needed beyond confirming that the class compiles and that each tab still shows the fragment matching its title.